ButtonManager's method names do not say what the methods do, and different screens call the same thing by different names. One call returns a position but is named like a row height, and the hit-region accessor has a different name in each caller. I want one clear, consistent naming across every screen that uses the ticker/tab manager, with no change to layout, touch handling or drawing.

In ResultScreen the ticker is a ButtonManager. The scrollBar ListWidget is placed at ticker.getRowHeight() + 30, so that value is used as a vertical offset below the ticker, not as a row height. The name misleads anyone who later changes the layout. In getFrames the screen adds ticker.buildView() to the touch vector, while BuildMenuScreen adds the same kind of region through getElement(). The two names probably mean the same thing: the manager's clickable area. drawContent calls ticker.drawAll(canvas).

I am renaming rather than adding wrappers, because aliases would keep the confusion alive. In this file the calls become getTopOffset, getHitArea and draw. BuildMenuScreen's getElement calls become getHitArea too. Every other ButtonManager caller in the project still needs a look so nothing is left on the old names. The change should be purely a rename. The scrollBar should still sit 30 pixels below the ticker's offset, and the ticker must still be built before it. The mode 3 branch in getFrames should be untouched. A check should confirm the project compiles, the result screen lays out exactly as before, and the ticker's touch region still responds the same way.